When the table is filtered, refreshing it runs the filter check on every record twice, once to decide whether anything is filtered and again to pick the rows. That is wasteful for large ledgers, and the rows shown must stay exactly as they are now.

Right now `refresh()` flattens `records` into `all` with `collect(records, all, true)`. It then loops over `all`, OR-ing `!accepts(record)` into a `filtering` flag. If anything was rejected, it loops over `all` again and calls `accepts` a second time to fill `rows`. Otherwise it rebuilds `rows` with `collect(records, rows, false)`, which is probably the normal, unflattened view. So whenever a filter is active, `accepts` runs twice per record for the same answer.

I'll do one pass that keeps the accepted records in their own list. If that list is shorter than `all`, at least one record was rejected, which is the same test as the old flag, so `rows` gets the accepted list. Otherwise `rows` falls back to `collect(records, rows, false)` as before. An empty `all` still takes the unfiltered branch. A test should check that filtered rows keep the order of `all`, that an all-accepting filter gives the same rows as no filter, and that `accepts` runs once per record. A related urge, to drop duplicated loops rather than duplicate scans, is behind moving the date-overlap search into `DateRange` for the frame and the searcher.